In the register guide's "next" button handler, a local variable is named mCurrentPosition. The m prefix marks fields, so it reads like a member of the fragment and misleads readers. Rename it to follow local naming convention, with no change in behaviour.

In onClick, when the click comes from btn_click_to_next, the handler reads mVpRegGuideImg.getCurrentItem() into a local called mCurrentPosition. It compares that value with mImgAdapter.getCount() - 1 to decide whether to open RegisterFgt. If the check fails, it increments the value and passes it to setCurrentItem. The m prefix is used for fields such as mVpRegGuideImg and mImgAdapter, so this local looks like fragment state. A reader could think the position persists between clicks. It doesn't: it is read fresh from the ViewPager every time.

I'll rename it to currentPosition at its declaration and at every use in this branch, and leave the logic alone. The last-page check, the RegisterFgt start and the one-step advance stay exactly as they are, and so does the comment about three pages. I still need to check that the class has no real field named currentPosition that the new local would shadow. Since behaviour doesn't change, the only useful test is that on the last page the button opens RegisterFgt and on earlier pages it advances by one.